Several public fields on UserHomeActivity have names that don't match their types. For example, the FragmentNavigator is called statsTracker, and the CatalogLoader is called notificationsManager. This misleads anyone reading call sites, tests included. Rename these fields after their types so code like the account-deletion test reads correctly.

Today the activity exposes its injected helpers under unrelated names. statsTracker holds a FragmentNavigator, messageSender holds an EventProcessor, sessionTracker holds a PushTokenManager, and there are more like them. The members injector even carries a doc comment explaining that the methods are named after the type because the field names don't fit. In this test, deleteAccountRemovesTheProfile opens the delete-profile screen through home.statsTracker.showDeleteProfile, which reads as if a stats component did navigation. I'm renaming the fields to match their types, not adding aliases or wrapper accessors. Two names for one object would keep the confusion alive. serverManager and serviceConfig probably stay as they are for now, since the injector comment still cites injectBillingManager filling serverManager.

Because the fields are public, every reference has to move together. That means the activity's onCreate, onResume and event processing, the members injector assignments, BackStackNavigator's promo and back-press handling, and each test that calls into fragmentNavigator. Other users of the old names probably still need a search. In this test only the receiver changes. The assertions about finding the DELETE_PROFILE_TAG fragment and its reasons list stay as they were, so the test still checks that the delete-profile screen opens through the renamed field.